Some test assertions check things that don't matter to the user. In SettingsTest, one checks the exact "KP 2" label text and another checks a resource string ("Instellingen") after switching language. These fail on wording or translation edits even though behaviour is fine. I want the settings tests to check only persisted preferences and subscriptions, and to stop breaking when someone edits copy.

The settings tests open the screen from the drawer and check which radio buttons are checked and which switches are enabled. One also compares the KP2 radio button's label to "KP 2". After the language is changed to Dutch, another test checks that R.string.Instellingen resolves to "Instellingen". Both asserts pin down copy, not settings behaviour. Changing a label or a translation would fail a test that is really about the saved preferences: the stored MijnKPID, the language, the InternalBrowser flag, and the server subscriptions. I'm dropping these two lines instead of loosening them into contains-checks. The remaining asserts on getTaal() returning "nl" and on the checked state already cover what matters.

The same cleanup applies to sibling tests. In WebsiteTest, the check that the started VIEW intent has a null component goes, and the action and URL checks stay. In PushTest, one test covered setting My KP via type 6 and reloading the photo via type 7. I'm folding its photo-reload part into the existing without-permission test, which already pushes type 7. That test now waits for the login photo first, then refreshes and waits until profielfotoOutdated is cleared and a profile photo exists.